On the "mine" page, when nobody is logged in, the header shows entries such as sign-in and history. Their words are drawn in the page's home colour over the header picture, and nothing checks that they can actually be read there. If the colour and the picture are close in lightness, or a word falls outside the header, the entries become hard or impossible to see.

I want the existing mine-tab test to fail whenever these header words are not drawn over the header background, or do not clearly contrast with it in lightness.

Right now `mineTabsEntriesShowTheirWordsAndTheWidgetGuideItsTabs` logs out by setting an empty token. It navigates to `/personal/minefragment`, attaches it to a `Host` activity and asserts the strings: "历史" for the history entry, then "收藏" and "设置". That proves the words exist. It says nothing about whether anyone can see them. The un-logged-in sign-in and history entries sit over `img_top_bg`, so a colour or picture change could make them vanish while the test stays green.

I'll add a helper, `assertReadableOn(under, word)`, that checks visibility in three ways.

- **Layout.** It idles the main looper for a short frame so layout has run.
- **Placement.** Using `getLocationInWindow` on both views, it asserts the word is shown, has a non-zero width, and its rectangle lies fully inside the header's rectangle.
- **Contrast.** It asserts the header has a background at all. It then draws that background into an ARGB_8888 bitmap sized to the header, samples the centre pixel, and requires the `Color.luminance` difference between that pixel and `getCurrentTextColor()` to be greater than 0.4.

A small `at(view)` helper wraps the location call.

Drawing pixels only means something under Robolectric's native graphics. In the default mode, bitmaps and canvases don't really render, so the sampled colour would be meaningless. For that reason the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on this one method, not the class, so the other tests keep their current graphics mode.

I considered comparing resource colour values directly, for example reading the text colour and some declared header colour. I rejected it because the header is a picture, not a flat colour, and that check would bind the test to how the resources happen to be named. I also rejected rendering the whole header with the words on it: the text pixels themselves would pollute the sample. Drawing only the background gives me "what is behind the word", which is the thing readability depends on.

The centre-pixel sample has limits. A picture with strong gradients could pass at the centre yet be poor right under a word. Sampling under each word's own position would be tighter, but the centre is a reasonable first pin for a header image. The 0.4 luminance gap is deliberately loose. It catches the real failure, light text on a light picture or dark on dark, without demanding exact colours. The test also reaches the word as child 0 of each entry's layout (`layout_sign_in__un_login`, `layout_history_un_login`), which assumes that child is a `TextView`. If the layout changes, the cast fails loudly, and that is acceptable.

I'm also adding path constants for follow state, point rules, sign-in and security queries. Their use elsewhere in the suite still needs a look; they probably back stubs for requests the mine page makes. Whether the header colour or picture itself must change to make this test pass also needs checking. If a fix is required, it probably lives in layout or colour resources rather than code.

Concretely, the test should pin three things for both header entries. First, each word lies within the header's bounds. Second, the header has a drawable background. Third, the word's colour is far enough from the background's lightness to be read.